The WeChat callback handler is hard to read. Its parameters are called basereq and baseresp, the message variable is a bare i, and the toast duration is passed as the literal 1. Make this code readable without changing what users see when sharing succeeds, is cancelled, or is denied.

Right now onResp switches on baseresp.errCode. It maps -4, -2 and 0, plus a default, to four numeric string resource ids stored in i. It then shows a toast with duration 1. That value is the long duration, but nothing says so to a reader. The names give no hint that i is a message resource id. I'll rename the parameters to req and resp and the variable to messageId, and pass Toast.LENGTH_LONG instead of 1. The same literal 1 toast call appears in ApkDownloadTask, so that one gets the same constant. Behaviour stays identical because LENGTH_LONG is the value 1.

I'm leaving the raw resource ids alone for now. Swapping them for R.string names would mean matching each number to its generated resource, and that needs checking against the project's R class first. The existing comment already explains the error codes.

A test should pin down that each errCode still shows the same message and that the toast is still long.